When the main screen's list is scrolled and its position is restored later, it comes back a little off whenever the items carry item decorations such as spacing or separators. The saved scroll offset should match what the layout manager uses, so restoring puts the first visible item exactly where it was.

The anchor capture finds the first visible position and then computes the offset as the view's raw top minus the RecyclerView's top padding. It falls back to zero when that view cannot be found. The raw top ignores any item decoration inset above the view. The layout manager lays items out, and probably restores them through something like scrollToPositionWithOffset, by decorated bounds. So a saved offset built from the raw top is wrong by the top inset of the decoration. I'll read the value through layoutManager.getDecoratedTop instead, applied with let on the nullable view. The existing fallback to paddingTop stays, so a missing view still gives 0.

The comment needs updating to say "decorated top". For items with no decoration the two values are equal, so nothing changes there. A test should scroll the gallery partway into an item that has a top decoration inset. It should then check that the captured offset equals the decorated top minus the padding, and that restoring from it reproduces the same first position and decorated top.